The details dialog fragment is hard to read because of names that mislead. The view passed to onViewCreated is called `ev`, the key listener's key code is a bare `i`, and the background task that fetches a title's details is called `SearchUrl`, though it loads details, not a URL. Worst, the parsed detail object in the result handler is a local `sm` that shadows the search-model field of the same name. I want the names to say what each thing is, so readers and maintainers stop confusing the two `sm`s. Behaviour must not change.

Today onViewCreated takes its root view as `ev` and looks up every child through it: the image, its container, the play icon, the text fields, the rating bar, the base layout, the close button and the progress bar. The key listener on the image container names its key-code parameter `i` and checks it against KEYCODE_ENTER and KEYCODE_DPAD_CENTER. It consumes only ACTION_DOWN, so playback starts once per press. At the end the method serialises the field `sm` (a SearchModel) into `jmodel` and starts an AsyncTask named `SearchUrl`. That task parses the response into a UserHomeResultDetail, and the result is also named `sm`. An existing comment has to explain that the local shadows the field.

None of this is a bug. It is a naming problem that makes wrong edits easy. With two `sm`s, someone editing the result handler could assume they are touching the search model while they are changing the parsed detail, or the other way round. `SearchUrl` also points readers the wrong way. The click handlers call a different method, SearchUrlMethod, on MainActivity, so a task with a near-identical name that only loads details is confusing. `ev` reads like an event rather than a view, and `i` hides that it is a key code.

My plan is to rename, not restructure. The root view becomes `view` and the key code becomes `keyCode`. The task becomes `SearchDetails`, and the parsed object in the handler becomes `detail`. Renaming the field instead would spread the change wider, since the field is built and serialised in onViewCreated and probably read elsewhere. The local only lives inside the try block, so changing it is contained. Once the shadowing is gone, the comment about it should go too. I keep the other half of that note: fromJson returns null for an empty body, and the NullPointerException that follows is caught below, which shows error_com.

One thing to watch: the anonymous OnKeyListener's onKey already has a parameter called `view`. After renaming the outer parameter to `view`, that inner one shadows it inside the listener. This is legal Java, and the body only reads keyCode and keyEvent, so the behaviour is the same. I'll leave that parameter name alone.

The task class is nested inside this fragment, and the `new SearchUrl().execute()` call sits at the end of onViewCreated in this file. I still need to check that nothing outside the file refers to `SearchUrl` by name before I rename it. In the same pass I'm giving two sibling fragments the same treatment. generosFragment's task becomes `SearchGenres`, and its newInstance parameter becomes `title`, since that is what it stores. profileImageFragment's newInstance parameter becomes `pics`, matching its argument key. The argument keys themselves stay the same, so callers are unaffected.

Since this is a pure rename, a test should show that nothing observable changes. Opening the details dialog with a valid id should fill the title, original title, synopsis, year and duration, director and genres. The rating should still show as half the value, and an unparseable rating should still leave the bar unchanged. An empty response body should still show error_com. A single Enter or D-pad-centre press on the image container should still trigger playback only once.